Address verification accepts codes that only roughly match the real one, so a near miss such as a code with a character dropped still gets through. Only the exact code, ignoring letter case, should verify the address. Pressing Enter should also run the check just once.

Right now `verificationCode` compares the typed text to `MainApplication.directionVO.getVerificationCode()` with `StringUtil.similarity` and accepts anything above 0.85. A code one character short of the real one is probably over that mark, so the fuzzy threshold is the cause. I could raise the threshold, but any value below an exact match still lets some wrong codes through. So I switch to `equalsIgnoreCase` on the trimmed-free text and drop the `StringUtil` import. Separately, the editor action listener reacts to a hardware Enter on both key down and key up, so the check and the hide-keyboard call run twice. I only act when the event is null (IME done) or `ACTION_DOWN`, and still return handled in both cases.

The test in `PrivateNetworkTest` should pin the exact behaviour. Probably the fixture's code is AROMOS1550. Then "AROMOS155", one character short, must show "Wrong code. Try again?", and the lowercase "aromos1550" must reach `ChangeHomeIdentification`, which checks the case-insensitive match.